The text size used for the table ("tv") view is held in a field called `_defaultsize`, even though it is created with the name "tv" and stored under `textSizeTv`. The settings screen even carries a comment saying the TV label shows "the default size". That misleads anyone reading or editing the size settings. The field should be named for what it is, and behaviour should stay exactly the same.

In the main class, `_defaultsize` is created by `_createsizetype("tv", 8, 30, 14)`. During startup it sits last in the `_sizes` array, where its current size is read from the prefs store under the key built from its Name, "textSizeTv". So it is not a fallback or default of any kind. It is the table-view size, just like `_titlesize` and `_groupsize` are sizes for their own parts. The name invites people to think of it as a global default, which is wrong. I will rename the field to `_tvsize`, matching the pattern of its siblings. I will keep the Name string "tv" and the numbers as they are, so the stored preference key does not change and saved settings still load.

The other references have to follow. In the settings screen, case 5 of the size selector and case 5 of the size update both touch the field. The label setup also reads it, and I will drop the comment there about the "default size". A search for any other users of `_defaultsize` is still needed. For a test, check that a saved `textSizeTv` value still loads into the TV size on startup and shows in the TV size label.